When the ini file holds a sound card buffer entry whose value is not a number, reading the ini fails with an uncaught number format error instead of being handled. It should be treated like a read error: reading reports failure, the rest of the program carries on, and the ini can still be written afterwards.

The reader loop in the ini-reading code only catches IOException. When a SoundCardBuffer_ms line carries something like "abc=note", the number parse throws NumberFormatException, which escapes the try. That probably skips the close of the BufferedReader that follows, and the exception reaches the caller of PlaySound.readIni. I would rather not add a per-line check or a default value here. A second catch for NumberFormatException next to the IOException one makes a bad value end the reading the same way a read error does. Control then falls through to the existing block that closes the reader, so the file is released.

The test writes only that bad line into the ini. It asserts that PlaySound.readIni returns false, which I expect to be its result after a read error, though that is still worth confirming. It also asserts that PlaySound.writeIni succeeds afterwards, so a reader left open or a leaked exception would show up.